Two parts of the fake-call feature need fixing. In the custom ringtone picker, any audio track whose file name has no extension should be listed beside the other tracks. Today it can be left out even when its duration can be read. Separately, the fake incoming-call screen has to open normally on systems that require every runtime-registered broadcast receiver to say whether it is exported. There it should show the incoming-call slider as usual, not fail as soon as it starts. Both failures stop users from picking their own music or seeing the fake call at all.

The music loader walks the MediaStore cursor and builds a content URI from each `_id`. For each row it creates a `MediaMetadataRetriever`, reads the duration and skips the track if parsing that value throws. That retriever is created inside the try block and never released. The test's fake provider offers a single row, "Bells", and the test only waits until adapter position 0 is bound. Nothing checks how a track like "/storage/emulated/0/Music/chime", which has no extension, is treated. Where such a track gets dropped still needs a look in the loading and listing path. Probably a step derives the name or type from the file extension.

To pin this down, I give the fake provider a second row with `_id` 8 and that extensionless path. I also register a 20000 ms duration for its content URI, so a missing duration cannot be the reason it disappears. The test then waits for position 1 to be bound, which proves both rows are listed. It still clicks position 0, so the existing checks on the copied "fake_custom_ring_tone.mp3" and the notification channel sound are unchanged. While in that loop, I move the retriever's creation above the try and release it in a finally block. The release call can throw `IOException`, so it gets its own small catch. Every track frees the retriever, whether it was kept or skipped.

For the call screen, `FakeCallActivity` probably registers a receiver without stating whether it is exported. Stricter platforms reject that when the receiver is registered. I need to find each registration the screen makes and give it an explicit flag. Registrations that only serve the app should stay not exported. Whether any of them must be exported needs checking.

The new test turns on Robolectric's `robolectric.validateReceiverExportFlags` property, builds and sets up the activity, and checks that `slideHelper.lay_incoming` is visible. It clears the property in a finally block so the strict check does not leak into other tests.